On the single red packet screen, the put-in button stays enabled if a valid amount is typed and then changed to "0" or cleared. A user could then try to send an empty or zero packet. The button should turn off whenever the amount is zero or blank.

The test already checks the upper bound: "200.01" leaves btn_putin disabled. It never checks what happens when a good amount is followed by a bad one at the low end. The amount watcher probably enables the button once a number parses, or once it is under the limit, and then never turns it off again on the zero or empty path. An empty string may not parse at all and exit early. Zero may pass a bare "not over the limit" check. I want the button's state recomputed on every change, so that it never depends on what it was before.

The test should type "200" first, so the button is enabled, and then type "0" and assert it is disabled. It should then repeat this with "". Going through a valid value first matters, because a disabled start state would hide the bug. The other screens' tests being changed alongside are separate fixes and do not touch this check.